The owned-pet details panel looks up pet definitions through the services' card lookup. The services API has been reorganised around registries, so the panel needs to fetch pet data from the registry that now holds it. That keeps names, spell text and health stats showing correctly.

Right now OwnedPetPanel resolves each entry by calling game.getServices().getCards().get(entry.getValue()). It does this in two places. One is resolveName, which takes the localized description unless the entry has a non-empty custom name. The other is fillContent, which reads the spell description, getHealthBase and getHealthPerLevel. Other panels are moving from type-specific lookups to generic registry getters with a plain get, such as getUnitRegistry, getQuestRegistry and getWeatherRegistry. For pets the matching accessor is getDialogRegistry. The name is unclear for pet data, but it is the one that maps here, and I'll check that its element type still exposes getDescription, getSpell, getHealthBase and getHealthPerLevel.

Both call sites have to switch together. If I changed only one, the name and the stats would come from different sources. I'll keep the key as entry.getValue() and leave the custom-name precedence alone. A test should check two things: a pet with an empty custom name shows the localized description, and fillContent shows the registry's health values for that id.